The database connection dialog has several rough edges. The Check button does nothing when pressed. Picking another DBMS in the connector combo box does not change the selected connection's type. The Delete key removes connections that are still in use, although the Remove button refuses them. With two connections of the same name, selecting the second one edits the first. The list is sorted by internal id rather than by the name users see. Store and export fail when no event handler is set. Each of these should behave as the controls suggest.

The Check button is wired to the dialog as an action listener, and updateButtons enables it for a single supported connection when a docking manager is set and no checker is running. But actionPerformed has no branch for buttonCheck_I18N, so pressing it does nothing. I add checkConnection. It first returns early if the selection is not exactly one connection or the button is disabled. It then saves the configuration and builds the check task with TaskDialogs.createTask, passing a 30-second limit. It wraps that task in an ImportTask held in checker and hands it to the docking manager as a background task. When the task finishes, a runnable posted to the EDT shows the outcome in the status bar: result code 2 gives the OK message with the connection name, 6 gives "cancelled", and anything else gives "failed". That runnable also clears checker and calls updateButtons again. Because a set checker disables the button, a second check cannot start while one is running. I also add valid to the enable condition, using the flag updateButtons already computes, so an invalid connection cannot be checked.

The connector combo box listener is registered in the showing path, right where exitButton is reset. Each showing adds another copy of the listener, so later combo changes fire once per earlier showing. Registration belongs with the other listeners, next to the Connect, Cancel and Help buttons. Once it sits there, I give the combo box its own branch in actionPerformed. When there is a current connection, the branch saves pending edits and writes the selected type onto the connection with setConnectorType, or null when nothing is selected. It then refreshes the data area, the buttons and the error message. The branch checks currentConnection for null, so combo updates made while no connection is selected change nothing.

Selection looks the current connection up with findConnection(name). The existing comment admits that with duplicate names the first match wins. The selected ConnectionProperties object is already in hand, so I use it directly. That is simpler and correct however the names repeat. Sorting has a related issue: the comparator orders by getConnectionId. Users only see names, so I compare getConnectionName, still ignoring case.

The "remove" command is also sent by the Delete key, and it calls deleteConnections without the in-use check that decides whether buttonRemove_I18N is enabled. Guarding that call with the button's enabled state makes both paths agree and keeps the rule in one place. For the in-use count I switch to getConnectorsByName, still keyed by getConnectionId(""). I still need to confirm that this is the right call on the manager after the move from ConnectorDef to ConnectorType, which also changes the local type used in updateErrorMessage.

Store and export call getEventHandler().getConfigUnit() without a null check. When the dialog runs inside a host that never sets an event handler, that call throws. I pass a null config unit instead, and I need to verify that FileSystemDialog.showDefaultDialog accepts null there.

Tests need a display. They should check several things. Showing the dialog twice must not make one combo change fire twice. A combo change must update the selected connection's type. Delete on an in-use connection must leave it in place. Selecting the second of two same-named connections must edit that one. The list must come out sorted by name. A check must end with checker cleared, the button enabled again, and the matching status message. Store and export must work when no event handler is set.